The room packet handler still talks to display state that the game's single full-screen canvas no longer keeps. The pop-up, the sound volume table, the overlay, the dialog hiding call and the dialog queue it uses have all been folded into that canvas's shared state, so room events do not build or behave right. These events include kicks, joins, ready changes, gold updates, game start and moves. The table packet handler and the table network code are being moved over the same way. Room events should hide the menu, play sounds at the user's chosen volume, raise the usual alert and close dialogs exactly as table events do.

RoomPacketHandler reacts to each room packet by touching global display state through Display2. On a kick aimed at the local player it hides Display2.popup. On a join or a move it sets the volume from Display2.sound.volumes[0]. Almost every case calls Display2.overlay.clear(). On the local player's ready change, and on every game-start packet, it calls Display2.hideDialog(). For the matching seat it empties Display2.dialogQueue and calls BattleScreen.open(). Display2 is now the one Canvas that owns the screens' shared state. It exposes a menu (MenuPopup), a settings screen, an effects Vector for speech bubbles and floating texts, and a dialog that its frame loop paints. The names this handler relies on are no longer the ones that canvas provides.

The fix is to point each call at its counterpart. The kicked popup becomes Display2.menu.visible = false. overlay.clear() becomes Display2.alert(). hideDialog() becomes Display2.closeDialog(). dialogQueue becomes Display2.effects, and BattleScreen.open() becomes show(). I could have kept a thin sound or overlay holder on Display2 just for this handler. But TablePacketHandler and TableNetwork are moving to exactly these calls: alert(), closeDialog(), effects.removeAllElements() and show(). TableNetwork even drops GameCanvas.alert.trigger() in favour of Display2.alert(). One vocabulary across all handlers is easier to keep right than a second set of aliases.

The volume needs care. The old code passed sound.volumes[0] straight to setVolume. The new source is the settings screen's settings array, and I use settings[0] * 10, as the table handler does. That probably means slot 0 holds a level about ten times coarser than the value setVolume expects. I should check how SettingsScreen bounds that slot so the product stays in the player's range. The same expression goes in both places that play a track here: the join sound (track 3) and the move sound (track 1 for the local mover, track 2 otherwise).

The conditions stay as they are. The kick still removes the seat for any id, and only the local player's id hides the menu and shows the OK message box that runs LoadTableListAction. The ready change still closes the dialog only when the id is the local player's, and it updates everyone's ready state. On game start the dialog still closes for every packet. Effects are cleared and the battle screen set up only when seatId and tableId match. startGame must still run before show so the screen is ready before it appears. The move sound still plays even for another table's move, and the status line is still set only while the battle screen is active.

The other handlers in the same batch need the same renames. Anything else that still reads Display2.popup, sound, overlay, hideDialog or dialogQueue needs a look too, as do BattleScreen's and PokerTable's show methods. Those other files are changing alongside this one, so I am not adding compatibility shims.

A test should send each packet type and check the display calls. A kick for the local id should hide the menu and set up the message box, and a kick for another id should do neither. A ready change should close the dialog only for the local id. Game start should close the dialog always but clear effects and show the battle screen only for the matching seat. Join and move sounds should call setVolume with settings[0] times ten, and each updating case should call alert().